Across the onboarding selection fragments and several adapters, the app's string resource class is imported under the alias ResourceIdsTertiary. The name is unclear and says nothing about what it refers to, so anyone reading a call like getString(ResourceIdsTertiary.optionOneTitle) has to check the imports to learn it means string resources. Give the alias a plain, descriptive name that matches how drawables are already aliased, and use it the same way everywhere. Behaviour must not change.

Today OptionSelectionFragment imports R.string as ResourceIdsTertiary and R.drawable as Drawables. It builds its title, three OnBoardingSelectionModel entries and header text from string lookups through the string alias. The drawable alias reads well. The string alias is unclear and does not suggest strings at all. I'll rename it to Strings so it pairs naturally with Drawables. This is a pure import-alias rename. The resource identifiers themselves, such as optionSelectionTitle, optionOneTitle and optionSelectionHeader, stay exactly as they are, and so do getString and getText.

I could drop the alias and write R.string.x with a plain R import. But this file, and others such as BookListAdapter with its R.color as ColorIds, already use the alias style. Keeping an alias with a better name fits the existing convention with the least churn. I want the same name in every file that uses the old alias: BookSelectionFragment, CategorySelectionFragment, GenreSelectionFragment, CheckListAdapter, BookListAdapter, LimitedSelectAdapter and whatever else imports it. That way a reader meets one name everywhere. A project-wide search for ResourceIdsTertiary afterwards should come back empty. Any file I miss would still compile, since an import alias is local to its file, so the search is what catches gaps.

Edge case: a file might already use Strings for something else, which would cause a name clash. I should check for that before renaming. No behaviour changes, so no new test is needed. A successful build, plus existing tests or a quick look at the onboarding screens, confirms the same strings still appear.